Several Lottie icons and banners that are meant to loop forever are set up with a bare -1 repeat count, and a comment has to explain what that number means. The looping intent should be clear on its own, using the Lottie library's named value, so readers need no explanation.

In the refer-points history fragment, the mini-ad Lottie view is loaded through PB_CommonMethods.loadLottieFromUrl and then given setRepeatCount(-1), with a "repeat forever" comment nearby. The adapters for point history, withdraw type, withdraw point history and withdraw type list do the same thing with -1, and one of them carries a comment explaining that -1 means repeat forever. The behaviour is right. The problem is that the meaning hides in a magic number.

Lottie's LottieDrawable.INFINITE is the library's own constant for an endless repeat count, so switching to it keeps the behaviour and makes the intent readable. I could add a shared constant in PB_CommonMethods instead, but that would only wrap the library's name. Each file needs the LottieDrawable import. The comment explaining -1 becomes redundant and can go. Nothing here needs a new test: the animations should still loop indefinitely.